Every Robolectric test class has to say by itself which Application class to run under. Tests should get that application from one shared setting instead, so a new test can't forget it and silently run without the app's own setup.

Right now AddLectureTaskActivityTest, like the dorm, graduation-appraisal, further-study and picker tests, carries @Config(application = BaseApp::class). It imports Config and BaseApp only for that line. A test class that leaves the annotation off probably runs under a plain default Application. Any code that expects BaseApp's initialisation could then fail in ways that are confusing. The fix is one project-wide Robolectric setting for the application, probably alongside this change. I prefer that over a shared base test class, which would force every test to inherit from it and change its shape.

In this class I drop the annotation and both imports, since neither is used anywhere else here. Across the other test classes, a Config import stays wherever some other option still uses it. BaseApp stays imported wherever code refers to it directly. I still need to check that the shared setting is picked up in every module that has these tests, including the dorm and common libraries. A test should pin down that RuntimeEnvironment.getApplication() is a BaseApp in a class that has no annotation.